The parameter and callback names in the create-account services and working-cities flow are misleading. Services are fetched by area code, but the code calls it a country code. Callbacks that receive lists of cities or services call the list "countries". Clearer names are wanted so readers don't misread which identifier is passed where.

Right now `getServices` in the interactor takes a `String countryCode` and forwards it to `mAreaEndpoint.getServices`. The endpoint's own parameter for that call is `areaCode`. The presenter's `loadServices` and the contract signatures also say `countryCode`. Both `WorkingCitiesResultCallback.onSuccess` and `ServicesResultCallback.onSuccess` name their list argument `countries`, which looks like a leftover from a countries callback. The endpoint has the mirror mistake: `getWorkingCities` calls its argument `areaCode`, while the contract passes a `countryCode`.

I'll rename throughout: `areaCode` for the services path in the interactor, presenter and contract; `cities` and `services` for the callback parameters; `countryCode` for `getWorkingCities` in the endpoint. This is a rename only. The values passed and the request paths stay the same, so behaviour shouldn't change. A simple compile plus the existing flow checks should be enough. It's probably worth searching the rest of the project for other implementers or callers that still use the old names.